Code across the app reads the flags on our song model two ways: some callers write `isVideo()`, `isChorus()`, `isMemberLimit()` and so on as calls, others read `isVideo`, `isChorus`, `isMemberLimit` as properties. The local song model only offers the call form, so the property-style callers do not compile. Its conversion to `Song` also writes Song's flags under names Song does not expose. Both reading styles should work and give the same answer, and the conversion should fill Song's `isEarly`, `isHq`, `isFree`, `isHqNew`, `isUgc`, `isOriginal` and `isMemberLimit`. No flag's meaning should change.

Today `LocalSong` exposes its derived flags only as functions. `isChorus()` is true for vocalType 1, 2 or 3. `isAiChorus()` covers 4 or 5, `isMultiAiChorus()` is 5 and `isDoubleAiChorus()` is 4. `isVideo()` is playType 3, and `isPureVideo()` is mvType 3 with playType not 3. `isMidiTemplete()` and `isLandscapeTemplate()` both need playType 1 and differ only in playSubtype, 5 or 6. `isLandscape()` is landscape == 1 and `isMemberLimit()` is memberLimit == 1. Callers that read any of these as properties fail, and so do the Java-style names in the Song conversion. There, `song.early`, `song.hq`, `song.free`, `song.hqNew`, `song.ugc`, `song.original` and `song.memberLimit` are not how `Song` exposes those Kotlin properties. Its fields are `isEarly`, `isHq`, `isFree`, `isHqNew`, `isUgc`, `isOriginal` and `isMemberLimit`.

Changing every caller to one style would mean a sweep across many unrelated files, and some of those callers are probably Java or already mix both forms. So I'm keeping both forms on the model. For each flag that callers read as a property, I add a read-only `val` of the same name whose getter just calls the existing function. There is a catch. On the JVM a Kotlin getter for `isVideo` is named `isVideo()`, which clashes with the existing function of the same signature. So each getter gets its own `@JvmName`, such as `isVideoValue` or `isChorusValue`, and the function keeps the plain name for Java callers. The getter delegates instead of copying the expression, so the two forms can never drift apart. That matters most for the chorus groups and the template playSubtype checks, which are easy to get subtly wrong. `Song`, `MV` and `BootSplashItem` need the same treatment, `Song` also in the other direction, which is why this is a batch change.

In the conversion I only rename the targets. The sources stay `this.early`, `this.hq`, `this.free`, `this.hqNew`, `this.ugc`, `this.localIsOriginal ?: 0` and `this.memberLimit`. That keeps the existing behaviour that a member-limited song hands 0 for early through the early getter. It also keeps the nullable-Int collapse to 0 and running `SongChallengeUtil.instance.updateChallengeLog(song)` after every field is copied.

`LocalSong` carries Room `@ColumnInfo` annotations, so I need to be sure the new properties don't turn into columns. They have custom getters and no backing field, so Room should ignore them, but I still need to check the generated schema, since a change there would force a migration. The same probably holds for Gson on `Song`. The explicit `Boolean` types on some of the new vals are harmless, and the rest infer from the function. `isEnoughToUpload` and `isFirstSingScore` now recompute on every property read, but that is what the call form did already.

I also need to look for remaining callers that still use the old names on `Song`. Any Java code that called a getter whose JVM name moves under the new `@JvmName` annotations needs updating too. That does not apply, for example, to Song's `downloadHq` accessors and the setters for `localMixType` and `aimMixType`, which now route through explicit functions of the old names.

For tests, each property should equal its function across vocalType 0 to 5, playType and playSubtype combinations, mvType 3 with and without playType 3, and landscape 0 and 1. A conversion test should check that early, hq, free, hqNew, ugc, the original flag and memberLimit land in the matching `isX` fields of `Song`. It should also check that a null `localIsOriginal` becomes 0 and that a member-limited song still produces early 0.